The inbox code has several misspelled identifiers. There is the wink adapter's listener type `OnWInkClickListener` and its field, the presenter method `createConvesation`, and the callback parameter `finalNewConversattions`. They make the code harder to read and search, and they invite more typos in new code. Rename them to their correct spellings everywhere they are used. Inbox behaviour should not change at all.

WinkAdapter declares a nested interface `OnWInkClickListener` with a stray capital I. It stores an instance in a field of the same odd casing and forwards `onWinkClick(id, unreadId)` to it. InboxFragment implements that interface by its qualified name, so renaming the type to `OnWinkClickListener` means updating that `implements` clause too. The constructor parameter and field follow the same spelling. In InboxPresenterImpl, `createConvesation` is an `@Override` of an InboxPresenter method. Renaming it to `createConversation` therefore also needs the interface declaration and every caller changed, probably the fragment's wink click handler, and I still need to look for those. The `finalNewConversattions` parameter is local to the anonymous callbacks, so fixing it there is self-contained.

I'm doing a plain rename rather than adding deprecated aliases. These are internal types with no outside consumers, so aliases would just keep the typo alive. While in the adapter I'll also return the new WinkViewHolder directly instead of through a temporary; that is behaviour-neutral. There are no edge cases beyond missed references, and the compiler catches those. No new test logic is needed. Compiling the app and running any existing presenter tests, which must call `createConversation` by its new name, is enough to pin down that nothing else moved.